Model classes in the app's own models package are still read and written through reflection, because only one generated type adapter factory is registered. Both JSON configurations, including the null-writing one used for patches, should use generated adapters for these models too.

Right now both Gson builders in jsonModule register a single Stag.Factory(), referred to by its unqualified name. Stag generates a separate factory for each module, and the one for com.melrolio.android.melrolio.models.generated has the same simple name, so the imported factory never supplies adapters for those models. Gson then falls back to reflection for them. I register that second factory by its fully qualified name next to the existing one, because a second import would clash on the name Stag. Gson tries factories in turn, and each one probably only claims its own types, so the order should not matter.

It has to go into both builders. Otherwise the builder that calls serializeNulls would still use reflection for these models. I should confirm the build runs Stag's annotation processing with that generated package configured, or the class will not exist. A test should run a model from that package through each Gson and check that its adapter is not the reflective one, and that the patch Gson still writes nulls.